The protocol sender and receiver tests repeat the same setup by hand. Each web services test builds the same signed-body message security: the PSE, message and body signing, the signing certificate and a SHA-256 digest. Each receiver test builds its own action tree with only message validation, and then has to remember to reset the action manager in a finally block. If a test forgets that reset, the tree leaks into later tests. I want this setup shared, and I want the action tree cleaned up reliably with the rest of the signed-send setup, so that receiver tests stay short and cannot leave state behind.

Today WSProtocolSenderTest copies the same six lines in two tests. They fetch the WebservicesMessageSecurity from a new Webservices, set the PSE id from setup.pse, turn on signMessage and signBody, set the signing certificate from setup.cert, and set a cloned sha256 AlgorithmIdentifier as the digest. The receiver test, aSignedEncryptedEnvelopeOfTheSenderIsUnpackagedByTheReceiver, also builds an ActionNode "root" with one "MessageValidation" child, installs it through ActionManager.getInstance().setNewActionTree(root, false), and calls ActionManager.resetInstance() in its finally block after the rollback. CXMLSignatureTest's anUnsignedCXMLRequestIsUnpackagedByTheReceiver does exactly the same action tree dance.

The action tree is global state, just like the security providers that SignedSendSetup.close() already restores. It makes sense for the object that owns the test's environment to also own this piece. I'll give SignedSendSetup a validationActionTree() method that installs the validation-only tree. close() will call ActionManager.resetInstance() before it resets Crossworks and restores the providers. Both tests already use try-with-resources on the setup, so the reset still happens after the transaction rollback in the finally. That keeps the old order for the receiver tests. I'll also update the class comment so it says close() resets the action tree.

Resetting in close() for every test, including the send-only one that never set a tree, seems fine. resetInstance presumably just drops the singleton, but I should check that calling it when nothing was set does no harm and doesn't force some costly initialisation. The other choice, keeping the reset in each test, is the very thing that is easy to forget, so I'd rather not.

For the security setup, the duplication is local to WSProtocolSenderTest and tied to Webservices, so a private static signBody(webservices, setup) in that test is enough. It returns the WebservicesMessageSecurity, so the encrypting test can go on to set encryptMessage, encryptBody and the encryption certificate on the same object. The first test ignores the return value. Once the ActionManager and ActionNode imports are no longer used in both test classes, they can go. AlgorithmIdentifier is still used in the helper, so it stays.

Behaviour should not change. Both WS tests and the cXML receiver test should still pass as before: the signed, encrypted envelope still unpackages to a payload starting with the po:Order element, and the cXML request still shows "cXML" as its messaging protocol. The thing worth keeping an eye on is test-order independence. A sender test that runs after a receiver test must see a fresh action manager, and close() now guarantees that.